View lookups in MainActivity's onCreate still use the old pattern: they fetch each view as a plain View and then cast it to Toolbar, AdView, DrawerLayout or NavigationView. This is noisy and needs an otherwise unused View import. The same pattern appears across the app's other activities, fragments and adapters. Lookups should read cleanly through the typed findViewById API, and behaviour should stay the same.

In onCreate, each of toolbar, bannerAds, drawer and navigationView is assigned through findViewById<View>(id) followed by an explicit "as" cast to the concrete type. The generic parameter is pointless when it is View, and the cast repeats the type. The View import exists only for these calls. The support library's findViewById is generic, so passing the concrete type as the type argument, for example findViewById<Toolbar>(R.id.toolbar), gives the right type directly. I prefer that to declaring the type on the property and letting inference fill it in. It keeps each lookup self-contained, since bannerAds, drawer and navigationView are nullable fields declared elsewhere.

Behaviour should not change. A wrong view type at an id still fails at runtime, now through the generic cast rather than the explicit one. A missing id probably now shows up at the following !! call rather than in the cast itself. With View no longer referenced, its import can go, though any remaining use elsewhere in the file still needs a check. The same cleanup applies to SplashScreen, DetailsActivity, HomeFragment, AboutFragment and the ResultAdapter view holder, so the codebase stays consistent. A smoke test that MainActivity starts and shows the toolbar, drawer, navigation view and banner ad is enough to confirm nothing broke.